After an agent logs out, a push notification can still arrive, and tapping it starts the main screen directly. If the agent had not ticked "remember me", the app should send them to the login screen rather than open the main screen. If they had, it should open the home dashboard for the remembered account, showing that account's name. The remembered case currently does not show the account properly after a logout. Please fix it and cover both outcomes with tests, so that a notification tap never lands on a half-initialised screen.

When MainActivity starts without a live session, it falls back on the temporary session: it calls SessionManager.setSession with SessionManager.getTempSession() and sets the flavor from the new session's AccessToken. The activity's own session field, though, keeps whatever it held before that fallback. The method that fills the header labels does its null check on that field but reads the labels from SessionManager's current session. After a logout followed by a notification tap, the two probably disagree: the field is probably still empty while the manager already holds the remembered session, so the name label is likely never filled.

The narrowest fix is to reassign the session field straight after the fallback sets the session. Then the null check and the labels both work from the one session that initSession settles on. I could instead make the label method read only from SessionManager and drop the field, but other code probably depends on that field, so keeping it in sync is less disruptive. I will also update the comment on the label method so it no longer describes the old mismatch.

There are two cases. Without "remember me", MainActivity should finish inside onCreate and start LoginActivity, and the test must not drive it past create, since a finished activity goes no further. With "remember me", a full setup should end with DashboardFragment in R.id.containerView, the activity still running, and userNameTextView showing the remembered account's name, "محل الأمل".

The tests need support in AppSteps. signIn gets an overload that ticks R.id.cbRemember before pressing login; the existing two-argument form keeps its behaviour by passing false. A logOut step opens the drawer, scrolls its list to the last item, clicks the entry whose text is "تسجيل الخروج", and asserts that MainActivity is finishing. In the push test, a helper delivers a messaging-event intent with a title and a message, takes the content intent of the most recent notification, and builds MainActivity from that saved intent, just as a real tap would. The dashboard loads asynchronously, so the test waits for it with AppSteps.await before checking the name.